The dashboard item and rule code is full of bare numbers. Value types 0, 1 and 2 mean resource, constant value and nested bracket. New items get data type 0, display width 1, period 0 and icon 0, and new rules get operation type 0. Someone reading this code has to hunt down what each number means, and the magic values are easy to get wrong. One parameter is also named displayType when it actually sets the item's data type. I want these places to say what they mean by name, with no change in behaviour.

In DashboardItemManager, getRuleString picks how to describe each rule by comparing rule.valueType against 2, 0 and 1. Type 2 recurses into the nested rule via getRuleString(rule.ruleId, true). Type 0 appends the bracketed resourceId. Type 1 appends operationValue. A comment above the branches spells out that mapping, and that comment is one place the meaning is recorded. The default item-creation method hard-codes dataType 0, displayWidth 1, period 0 and icon 0. The rule created alongside an item gets operationType 0. The calculation code elsewhere, such as calculateChartRule, repeats the same 0, 1 and 2 comparisons, so the meanings are duplicated and could drift.

My fix is to compare against named constants on the model classes. On DashboardRule these are VALUE_TYPE_RESOURCE_ID, VALUE_TYPE_VALUE, VALUE_TYPE_BRACKET and OPERATION_TYPE_ADD. On DashboardItem they are POWER, DISPLAY_WIDTH_FULL, PERIOD_LIVE and CONSUMPTION_ICON. I could use a Java enum instead, but these fields are persisted ints read through the DAO, and switching to an enum would need converters and possibly a schema change. Constants keep the stored values identical. I need to check that each constant holds exactly the number it replaces, or existing rows would be misread: VALUE_TYPE_RESOURCE_ID must be 0, VALUE_TYPE_VALUE 1, VALUE_TYPE_BRACKET 2, DISPLAY_WIDTH_FULL 1, and the rest 0. I keep the order of the branches, so behaviour is unchanged. That includes the case where an unknown value type adds only the operation string.

I also rename createDashboardItem's displayType parameter to dataType, because it is assigned to dashboardItem.dataType. Its callers pass currentValuesSummary.getDataTypeFromString(). In EnergyHiveBridge the counter passed as the first argument is really a colour position, since it feeds getColor, so I rename sortOrder to colourPosition there too. Display order comes from itemCount + 1, not from that counter. The bridge's own valueType comparisons move to the same constants. While I'm at it I'll tidy two small oddities elsewhere: a redundant ternary that returns apiError either way, and an unclear array name in ResourceProvider.

A test should create a default item and an imported item and assert the stored dataType, displayWidth, period, icon and rule operationType values. It should also build rules of each value type and check the string getRuleString produces, so that any mismatch in the constants shows up.